The task detail header and other screens still call the old form-row API, whose method names no longer match what the rows do. Setting a row's value, hiding a row when its value is empty, and the callbacks for row taps should all use the form widget's current naming. That naming is shared across the app, including the receive-task and car-detail screens. The header must look and behave as it does today: the same addresses, placeholders, times, leader and receiver text, and hidden rows. Tapping the address, leader and other rows must still open the same screens and dialogs.

Right now the header fills each row through `setValue`, and it uses `setValueOrHide(value, true)` for the abort reason, publisher and publish unit. Its `FormCallback` implementation overrides `onLinearSelected`, `onLinearClick` and `onLinearLongClick`. All the real tap handling sits in `onLinearClick`, which branches on the view id: the task address row, the leader row and so on. The other two methods are empty. The form row is probably moving to a shared widget in the base library, where the value is set with `setText` and the hiding variant is `setContent`. That widget reports a tap through one of `onFormStart`, `onFormChange` or `onFormEnd`, depending on the row's mode, and `MODE_START` is the default. Once the old names are gone, this class no longer compiles against the widget.

The fix is a straight rename, not a rewrite. The header's branching is intricate: several locations versus one, placeholder fallbacks, only the first two entries used, the first leader only, the receiver falling back to the organisation name. I don't want to touch any of it. Every `setValue` becomes `setText`, and every `setValueOrHide(x, true)` becomes `setContent(x, true)` with the same second argument. I assume that keeps the hide-when-empty behaviour, but I should confirm what the flag means in the new widget. I could add a compatibility `setValue` alias to the widget, but that would leave two names for one thing. The other screens are being migrated anyway, for example `ReceiveTaskActivity` and `CarDetailActivity`, so a clean rename is better.

For the callbacks, the body of `onLinearClick` moves into `onFormStart`. This header doesn't set a mode on its rows as far as I can tell, so they stay on `MODE_START`, and plain taps keep arriving at that handler. I need to check the layout XML to make sure no row sets a different mode. `onLinearSelected` becomes `onFormChange` and `onLinearLongClick` becomes `onFormEnd`, and both stay empty. Both are `final`, as before.

A few details need care. The multi-location loop deliberately sets addresses as they come, even empty ones, while the single-address branch falls back to the placeholder. Swapping the method name must not change that asymmetry. `leaderView.setHint("").hideArrow()` chains, so the new widget's `setHint` has to return the view and still offer `hideArrow`. I also need to check that `needPersonView.setHint("")` keeps working. A publish time of 0 still hides the row through `setVisibility(GONE)`, which has nothing to do with the widget's API. `LinearView` extends `LinearLayout`, so the new `setText` doesn't clash with an inherited method.

Beyond this file, every caller of the old names has to move in the same step. That includes the activities above, along with their uses of `setRightText(...).refresh()` and the public `rightIconRes` field. It also covers any other `FormCallback` implementers, the imports wherever the widget's package changed, and the layout files that reference the widget and its `linear_title` attributes.

Tests should pin down what the header shows when the location list is null, has one entry, has two, or has five: only the first two are used, and a single entry leaves the end row showing the placeholder. They should cover an empty single address falling back to the placeholder, and a publish time of 0 hiding its row. An empty abort reason, publisher name or org name should hide its row. With no leader, the row shows the leader-empty text and has no arrow. Tapping the task address and leader rows should still reach the handler and open the same destinations.